When printing an invoice receipt on the fiscal printer, any failure after the printer is opened leaves the connection open. This can happen while claiming the printer, sending the customer data, or printing items or the total. Later print attempts then probably run into a printer that is still held. The printer connection should always be released once the attempt ends, whether it succeeded or not.

Right now the method builds a FiscalPrinter, calls open, claim and setEnabled, then sends directIO 232 with the customer values. It loops over the shopping list and calls printRecItem for each item whose category has getPrintTicket equal to 1, adding the price to res. It then calls printRecTotal and, only at the very end, close. Any EcrException thrown anywhere in that sequence jumps straight to the outer catch, which just prints the stack trace, so close is skipped. Other exception types would skip it as well.

I want close to run on every path after open succeeds. So I wrap everything from claim through printRecTotal in an inner try with close in a finally. Open itself stays outside that block, because if it fails there is nothing to close. I keep the outer catch of EcrException as it is, so a failure from close in the finally still ends up there. One edge case: if close throws while another exception is already in flight, that first exception is lost, which I accept for this method. A test should make claim, directIO or printRecItem throw and check that close is still called exactly once. It should also check that the normal path still prints the items and the total.